The ToolCell class configures UIKit properties with bare integers: setAccessoryType(0) and setAutoresizingMask(2). Readers can't tell what these mean without looking up UIKit's numbering, and a typo would pass silently. The call sites should read as the UIKit option they select, with the same runtime behaviour, consistent with the other cell and view classes being tidied the same way.

Today ToolCell's constructor sets no accessory with setAccessoryType(0) and gives the title label flexible width with setAutoresizingMask(2). Nothing in the file says that 0 means no accessory or that 2 is the flexible-width bit. Sibling classes like CourseCell and AccountCell at least carried comments such as "no accessory" or "flexible width". ToolCell has neither. I'll switch both calls to the named constants in the binding's uikit package, UITableViewCellAccessoryType.None and UIViewAutoresizing.FlexibleWidth, and add their imports. I'm choosing that over adding comments because the names document themselves and can't drift from the value.

Behaviour must stay identical, so the constants have to carry the same values, 0 and 2. I probably want a quick check of that in the binding. Elsewhere, combined masks like 18 become FlexibleWidth | FlexibleHeight. ToolCell has no combined mask. I'm leaving the other bare integers here, such as setContentMode(0) and setContentMode(4), for now, because this pass covers accessory type, autoresizing, table style and editing style, but not content mode. A test would assert the cell's accessoryType is None and the label's autoresizingMask equals FlexibleWidth.